The form task details screen and the task list item each render a task period's end line ("ends …" or "ended … with status") and its done-of-expected progress bar. Each screen has its own copy of the date formatting, the running-versus-ended wording and the bar's clamped progress. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want both places to show this end-and-progress block from one shared definition, while each keeps its own text style: caption in the list, body2 in the details.

Right now TaskDetailsScaffold formats period.endDate with a MEDIUM date and SHORT time DateFormat. It picks task_item_ends when the status is RUNNING and task_item_ended with the lowercased status name otherwise. It then draws a LinearProgressIndicator whose progress is done over expected, clamped to 0..1, or 0 when expected is not positive. TaskItem does the same thing with the task's fields and caption style. The only real difference between the two is the text style, so that should be a parameter.

I'll pull the block into a composable in the task item file, next to TaskItem. It takes the end date, status, done, expected and a TextStyle. Both callers pass their own values and style. I prefer this to having the details screen build a task-item model, because the period and the list task are different types. Plain arguments keep the helper free of either type. The helper needs TextStyle and Date imports. The details file stops needing LinearProgressIndicator and MonitorActivityPeriodStatus imports and imports the helper from taskitem instead. It probably still uses DateFormat elsewhere, so I'll check before dropping that import.

The edge cases stay as they are: expected of zero gives an empty bar, done greater than expected is clamped to full, and any non-RUNNING status uses the ended wording. Tests should pin down that the details screen and the list still show the end line and "1 of 3 done". While I'm in the tests, I'll fold the repeated North gate tag sensor insert into a small helper.